When Android recreates the app's dialogs after a configuration change or process death, they can crash. The framework needs a no-argument constructor, and the state normally passed in through the custom constructors is gone. These dialogs should close cleanly in that case instead of crashing or showing a broken view.

Today PearlAlertDialog and similar DialogFragments have only a constructor taking a DockActivity plus data, marked @SuppressLint("ValidFragment"). When the fragment manager restores them, it needs a public no-argument constructor, which is missing. Even if one existed, the fields would be null, and onCreateView would dereference getDialog().getWindow() and the data to build a view with nothing behind it. I could move everything into an arguments bundle, but DockActivity and listeners like IMessage can't be parcelled. So I'm adding an empty public constructor and, at the top of onCreateView, checking dockActivity for null. If it is null, I call setShowsDialog(false), dismiss, and return null, so no dialog window is built around a missing view.

The same pattern applies to each sibling dialog. QIDVerificationDialog needs the check in onActivityCreated, where it wires btn_cancel. A test should recreate each dialog, for example by rotating while it is shown, and assert that it goes away without crashing. A normal show with the real constructor should look the same as before.